Java activities built on the Kotlin base activity cannot use `binding` and `viewModel` as plain fields. They have to go through generated getters and setters. The toolbar helper is also spelled `setUpToolBar`, which doesn't match the `Toolbar` type it works with. Java subclasses should read both fields directly, and callers should use `setUpToolbar`.

Right now `binding` and `viewModel` in `BaseActivity` are ordinary Kotlin `var` properties. Kotlin compiles them to private backing fields, and Java reaches them only through `getBinding()`/`setBinding()`-style accessors. That is awkward for Java subclasses, which want direct field access. Marking both with `@JvmField` exposes them as public fields and drops the accessors. The alternative the code suggests is to keep the properties and make Java go through the getters, but direct fields match how those subclasses want to work. Both are non-open, nullable vars with no custom accessors, so `@JvmField` applies cleanly. Kotlin callers don't notice any difference. Java callers still using the getters or setters will stop compiling and need a look.

I am renaming `setUpToolBar` to `setUpToolbar` so it reads consistently with `Toolbar`. Every call site in Kotlin and Java has to follow. The `backButtonRequired` default is probably not visible to Java callers, so those pass it explicitly. The helper's body is unchanged. It still looks the id up with `findViewById` and only calls `setSupportActionBar` when it is found. A test should pin down that a Java subclass can assign and read `binding` and `viewModel`. It should also check that `setUpToolbar` with an id missing from the layout leaves the action bar unset.